In ActionShakeListener, the boolean field `flag`, which stops `onShake` from firing again until the device orientation resets, has a name that says nothing about its role. Give it a descriptive name so the shake-gating logic reads clearly. Behaviour must stay exactly the same.

In ActionShakeListener a private boolean named `flag` gates the callback. It starts false. When a detected shake reaches the point where `mShakeCount` resets to 0, the code calls `mListener.onShake()` only if the listener is non-null and `flag` is false, then sets it to true. Elsewhere in the sensor handling, it goes back to false when the integer cast of `orientationValues[0]` equals 2 or -2. So the field really means "a shake has already been reported and not yet re-armed." The generic name hides that, and anyone reading `flag == false` has to trace both assignments to understand it.

I'll rename it to `shaken` at the declaration and at every use. The field is private, so nothing outside the class should be affected, though I'll still search the project to be sure. I'll leave the logic untouched, including the `== false` comparison, so this stays a pure rename. No new test is needed beyond confirming that the class still compiles and that a shake still fires once per orientation reset.